A few methods in the PartLineItems DAO implementation (deleteAll, fetchByServiceLineItemId and fetchByWorkOrderId) build their SQL statements through a connection call that does not match the API the rest of the generated data-access code now uses. These methods should prepare statements the same way as everything else, so the DAO builds and runs consistently and part line items can still be cleared and looked up.

Each of the three methods runs inside a DBUtil.performBlocking lambda. It takes the connection it receives, calls compileStatement on it with a fixed SQL string, and assigns the result to a NotesFragment. That type name is unclear for a statement, but I am leaving it alone. deleteAll then calls step() on the statement. The two fetch methods bind the id at index 1 and read rows. The other DAO files are moving to the readable statement and adapter API: bindLong, bindNull and bindString, and createQuery and bind on the adapters. In that API, statements on this kind of connection come from prepare, not compileStatement. I plan to switch these calls to prepare directly. I do not want a compileStatement alias on the connection, because that would keep two names for one operation.

The SQL, the binding and the step/read flow stay the same. A null id still binds NULL, and "= NULL" never matches, so those calls still return an empty list. Other methods in this file probably use compileStatement too and still need a look. Tests should check three things: deleteAll empties PartLineItems, each fetch returns only the rows with the matching id, and a null argument yields an empty list.